The recycler adapters extend base adapter classes drawn from several different packages, and those classes are untyped. UserMenuAdapter should extend the one shared, generic BaseRecyclerAdapter that the other adapters are moving to, typed to BaseEntity, so that all adapters build against one base class.

Right now UserMenuAdapter imports BaseRecyclerAdapter from app.base.adapter and extends the raw type. Its init block sets up the adapter through setContext(ctx) and setItems(data), then assigns itemActionListener. The other adapters are moving to app.mvvm.ui.BaseRecyclerAdapter. SettingsAdapter becomes BaseRecyclerAdapter<SettingEntity>, and its listener field is renamed from itemClick to itemActionListener. DietaryItemTouchListener reads adapter.itemActionListener. This adapter has to follow, or it stays on a base class nothing else uses.

Since this file is Kotlin, I extend BaseRecyclerAdapter<BaseEntity> and use Kotlin property assignment: context = ctx and items = data. The Java callers keep calling setContext and setItems, so the base class probably exposes context and items as properties. I still need to check that items accepts a nullable List<BaseEntity>, because data may be null. The itemActionListener assignment keeps that exact name. I also have to check the rest of this file for calls to members of the old base class that the new one may not have. A test should confirm that a click still reaches the listener with the right entity.